Java observer and listener classes in this package need to reach into CategoryPlaybackFragment. They have to get its adapter and empty view, report a failed load, append fetched playback entries, read and change the current page, and request the next page of videos. Today nothing in the fragment lets them do this from Java. Sibling fragments in the package are gaining the same Java-callable access, so this fragment needs a matching surface.

Right now the companion object of CategoryPlaybackFragment only holds newInstance. The Java code in the package needs to drive the fragment, and there is nothing it can call for that. I'll add @JvmStatic functions that take the fragment as an explicit parameter and delegate to its members: getAdapter(), emptyView, showLoadMoreFail(), appendUniqueItems(list), and the page property, which gets a getter and a setter. This mirrors what CategoryLiveFragment and HomeFragmentV3 are getting. I'm not making each member public with Java-friendly names, because that would spread the change across the class. I also match the argument-first style of the sibling fragments and keep the names these Java callers expect.

The request for a video list is the one with real logic. It calls categoryViewModel.loadPlayBackList with channelKey and the current page. The tag id comes from getCurrentTagId() only when baseActivity is a CategoryDetailActivityV2, and is an empty string otherwise, so hosting the fragment in another activity still works. appendItems accepts a nullable list, so a test should check that passing null is handled. It should also check that setPage followed by requestVideoList passes the new page, and that the tag id falls back to "" outside that activity. I still need to check that these members are accessible from the companion object.